The gradient view ignores the image size attributes. Any image width or height set in the layout has no effect, because both dimensions currently follow the corner radius value, and they are 0 when no radius is set. Setting a radius silently resizes the image, and the image cannot be sized on its own. The view should read the image width from the `image_widget` attribute and the height from `image_height`, each defaulting to 0, with the corner radius unaffected.

When the view parses its attributes, it sets `imageWidth` and `imageHeight` from `R.styleable.gradientView_radius`, the same index that sets `cornerRadius` a few lines later. The in-code comment even says so. As a result, the image is always square, and its size is whatever the radius resolves to. When the radius attribute is absent, the image falls back to 0 rather than the 5 dp default the corner radius gets. The styleable probably already declares `image_widget` and `image_height`. The spelling "widget" is unclear, but the attribute has to be referenced by that name. I still need to confirm both entries exist in the attrs declaration before relying on them.

The fix is to point each dimension at its own styleable index and keep the 0 dp default through `TypedValue.applyDimension`. I will leave the radius line and its 5 dp default alone. I also need to check how the drawing code handles a 0 width or height, since that is now what happens whenever the attributes are omitted. Existing layouts that relied on radius-driven sizing will change appearance, so they deserve a look too. A test should inflate the view with distinct width, height and radius values and assert that each field receives its own value in pixels. It should also assert that omitting the image attributes yields 0 while the radius still defaults to 5 dp.